The billing helpers are awkward to call and their names don't line up. Checking the connection, reading a product's price, and getting the success and processing flows all take the billing client or product details as a plain first argument. Several named arguments, such as the processing flag, the product type, and the purchase and UI-state fields, use different names from one place to the next. I want these helpers to be called on the object they act on, and each parameter to have one clear name everywhere, so the billing code reads consistently. Behaviour must not change.

Right now the Google billing client calls `checkConnection(billingClient)` in three places: before querying the price, before launching the purchase flow, and on resume. It reads the price through `getPriceByProductType(it, googleBillingEvent.googleBillingProductType)`. It passes `googleBillingProductType =` into `productDetailsParams`, and it builds `GoogleBillingPurchaseProcessing` with `isProcessing =`. The no-ads view model has the same style. It calls `flowSuccessPurchaseGoogleBilling(billingClient)` and `flowPurchaseProcessingGoogleBilling(billingClient)`, and it passes names like `client`/`event`/`isNewPurchase`, `id`/`token` and `subscribed`. Each of these names describes its value less clearly than the property it holds.

What is actually wrong is readability. These helpers act on one obvious subject: the billing client or a product details object. Making them extensions on that subject lets the call sites read as `billingClient.checkConnection()` and `it.getPriceByProductType(...)`. I could keep the free functions and only rename the parameters. That would still leave the subject hidden inside the argument list, and the call sites would look different from one another. The renames follow the same idea: `productType`, `processing`, `billingClient`/`billingEvent`/`subscribe`, `subscriptionId`/`purchaseToken`, and `isSubscriptionActive`, so each argument matches the field it fills.

None of these call sites compile unless the declarations change too. The helper functions need to become extensions, and the parameters of `productDetailsParams`, `GoogleBillingPurchaseProcessing`, `PurchaseEvent`, `SubscriptionUiState` and `successSubscribed` need the new names. Other callers, and any code that reads the renamed properties, probably exist and still need a look.

Behaviour has to stay exactly as it is. `price` still returns an empty string when the product is unknown or has no price. The purchase path still returns early when `productDetailsParams` yields null. Each purchase handler still emits a processing event with true before its work and with false afterwards. A test should pin these down: the empty-string price for a missing product, the true-then-false processing pair carrying the purchase's products, and that the view model still reacts only to the `no_ads_monthly` product.